The edge-inset class that RectMapper turns into script-facing maps stores its four sides under meaningless field names. A class comment is the only thing that says which side each one is, so mapping code is hard to read and easy to get wrong. The sides should be readable by name.

AccessibilityDelegateCompat holds four public final floats: Instrument, CampaignStorageManager$storage$2, $values and invoke. The constructor already takes top, right, bottom and left in that order and assigns them to those fields. The only place the correspondence is written down is the class comment. RectMapper.edgesToMap and edgesToFloatMap pair each "top"/"right"/"bottom"/"left" key with one of these opaque fields, and a single swapped field there would go unnoticed. I plan to rename the fields to top, right, bottom and left. Then the comment only needs to say the values are pixel insets, and the mapper code reads straight across.

I keep the class name and the constructor signature as they are, so callers that build these objects are not affected. Every reader of the old fields has to move to the new names. The two RectMapper methods are the ones I know of, and a project-wide search should confirm there are no others. A test should build an instance with four distinct values and check that each key in both maps gets the matching DIP-converted side.